Once an ECW reader is closed, asking for the same file again returns that same dead reader from the cache, so later reads fail. Closing should retire the reader. A fresh request for the file should open it again and decode pixels correctly, and a second close should be harmless.

At present ECWImageReader keeps readers in a static CACHE keyed by the exact file name, and nothing ever removes an entry. close() skips readers whose open never succeeded (bIsOpen false). Otherwise it calls ECWClose, but it never clears bIsOpen and never drops the entry. So getReader keeps returning a reader whose native handle has been closed. Because bIsOpen stays true, a second close would call ECWClose again.

My plan is to make close() set bIsOpen to false and remove this reader from CACHE's values, so the next getReader opens the file anew. I'm removing by value rather than by key because the reader probably doesn't hold its cache key. I'm also making close() synchronized, like fillBuffer, so it waits for any decode running on this reader to finish before it tears down the handle. The cache comment needs updating to match. The test should close a reader twice to cover the idempotent path, then get the reader again and fill one pixel, checking the known packed value with red in the low byte.